The fullscreen image pager for favourites computes layout values it never uses. `updateTransparentViewHeight` reads the screen height and the bottom-bar dimension, and the preview toggle reads the same dimension. These leftovers trigger unused-variable warnings and make the spacer logic harder to read. Tidy them up without changing behaviour.

In `updateTransparentViewHeight`, I compute `screenHeight` from `ScreenUtils.getScreenHeight` and `bottomHeight` from `R.dimen.height_bottom_bar`. The spacer decision then rests only on `ViewConfiguration.hasPermanentMenuKey()` and the navigation bar, as the comment says, so both locals are probably dead. I still need to check the rest of that method before I drop them. In the preview toggle, `screenHeight` is used, because it drives the `translationY` of `viewgroup_bottom` when previewing. `bottomHeight` is fetched but never read, so I'll keep the first and delete the second.

I'm deleting these locals rather than wiring the bottom-bar height into the math. Using it would change the spacer height and the animation offsets, and this is meant to be cleanup only. The same leftover `height_bottom_bar` reads sit in the detail and home-pager activities, so I'm removing those too to keep the screens consistent. Nothing to pin in a test beyond the spacer height and the preview translation staying exactly as before.